In the message center tab, tapping the "药师消息" or "患者消息" category opens the same generic message list as the information and points categories. Those two categories are really conversations, so the tap should open the chat screen for that category, titled with the category name. The other categories should still open their list. Today users cannot reach their recent pharmacist or patient chats from this screen.

Right now onItemClick in ReadInfoFragment treats every row of lvMessageType the same way. It takes the type id and typename from typeList and opens ScoreMessageActivity. For message types 3 and 4, the pharmacist and patient messages, that is the wrong place to land. The chat screen NimChatActivity already exists and can start from a MessageBean, a title and a type string. So the fix is to check the tapped bean's id early in the lvMessageType branch. For 3 or 4, I call NimChatActivity.startActivity with the bean, its typename and its id as a string, then return before the list path runs. Every other id, and the lvNewMessage branch, stays as it is. I also update the class comment to describe this.

The tests change with it. The test that used lv_message_type row 2 to reach the pharmacist list probably now lands in chat, so it should go through lv_new_message row 0. The recent-chats test should stop calling NimChatActivity directly. Instead it taps rb_read_info, waits for "积分消息", taps type row 2, and checks that the current activity is NimChatActivity and that the screen shows "药师消息".